The moulding edit screen's binding uses names that contradict what the views and listeners do. The view that starts a calculation is exposed as a root layout, with its label and icon named as a width label and an info icon. The button that resets the form is called a close button and its listener a delete listener. The rotation-mode radio's listener is called a confirm listener, and the calculate listener an edit listener. Anyone reading or using the binding is misled. Names should describe each view's and listener's role, and behaviour must stay exactly the same.

The binding wires the calculate action, the reset action and the two mode radios, but most of their names describe something else. The view at bindings[24] is the ConstraintLayout named rootLayout. It receives the click listener through ViewBindingAdapter.setOnClick together with calculationEnabled, and the comments say its clicks reach onCalculateClicked. The listener it gets is an EditClickListener. The TextView at bindings[25] and the ImageView at bindings[26] are named widthLabel and infoIcon. Both are enabled and disabled in step with rootLayout on the same validity value, so they are clearly the label and icon of that calculate button. closeButton gets a DeleteClickListener, whose doc says it forwards to onResetClicked. The RotationModeClickListener instance is stored in a field called confirmListener and ends up on rotationSpeedRadio.

The comments already describe the real roles, so the names are the only thing that is wrong. Adding more comments would leave every call site saying rootLayout or closeButton and contradicting the text next to it. Renaming is the right fix. The new names come from the roles the code already states. The three calculate views and their listener take "calculate" names: calculateButton, calculateLabel, calculateIcon and CalculateClickListener. The reset button and its listener take "reset" names. The rotation-mode listener field follows its class name. I rename the matching locals in executeBindings the same way, such as viewModelEditClickListener, viewModelDeleteClickListener and viewModelConfirmClickListener, so the resolve step and the apply step read consistently. I also update the comments that mention the old names. InfoClickListener, helpIcon, widthTitle and the other fields keep their names, because their names do not conflict with how they are used here.

Behaviour must not move at all. The bindings indices 23 to 26 stay the same. The dirty-flag masks 0x28020 and 0x28000 that select these branches stay the same. The lazy create-once-then-setValue pattern for each listener stays. The null-view-model path still sets every listener local to null, so no view keeps a stale listener. This is purely a change of identifiers.

The risky part is that these are public API. The view fields are public final, and the listener classes are public static nested classes. Any fragment or test that touches binding.rootLayout, binding.closeButton, binding.infoIcon or binding.widthLabel, or names EditClickListener or DeleteClickListener, will stop compiling. Those references still need a look across the project. The layout XML ids probably drive these field names, so the layout may need the matching ids as well. Otherwise a regeneration could bring the old names back, and that needs checking too.

One thing I am careful about is the comment on dirtyFlagsExtra and dirtyFlags. I leave those comments and the initial values untouched, since they are outside the scope of a rename.

A test should confirm that nothing changed in behaviour under the new names. Clicking calculateButton should call onCalculateClicked only while calculationEnabled is true. Clicking resetButton should call onResetClicked. The rotation-speed and feeding-speed radios should call their mode handlers. calculateButton, calculateIcon and calculateLabel should enable and disable together with input validity. With no view model bound, none of these views should carry a listener.